The test for the base activity's top-activity tracking expects the tracked top activity to be null once the preview screen is destroyed. That fails whenever another activity was already tracked before the test started. The test should instead check that tracking returns to whatever it was before.

The test `aScreenOnTheBaseActivityIsTrackedAndItsTitleBarFollowsThePages` builds a `PicturePreviewActivity` through Robolectric. It checks that the title bar follows the pages, then pauses, stops and destroys the controller. At the end it asserts that `BaseRawActivity.getTopActivity()` is null. That assumes nothing else is tracked, but the tracker is probably static state. An activity left over from an earlier test, or from other setup in this class, would still be there after this one is destroyed. The test then depends on run order, so its outcome can change from run to run.

I'll read `getTopActivity()` before building the activity and keep it in a local `Activity` variable. After the teardown I'll assert with `assertSame` that the top activity is that same object again. Identity is the right check because the tracker hands back a reference. I'm not clearing the tracker in a setup method, because that would hide whether destroying the screen really restores the previous state. No other code needs to change.